A toggle switch in a form has no test proving that its "on" value is kept when the form is saved. If that value were lost or stored wrongly, the audit data would be wrong and nothing would catch it. Add a check that the saved record holds it.

The existing tests in FormsJobsTest walk through forms with helpers such as syncProjects, openForm, choose, tap, fields, check and takePhoto. They then inspect the result through savedBatches(). I am adding one more scenario. I sign in as the demo user and pick "Hill Street Grocer" from form 101. On "Shelf audit" I fill the first field with "12", check "Good" and check "Promotion". Then I move to "Evidence", switch the TabHost to its second tab, call idle(), and take the "Shelf photo".

Required fields probably refuse to save when empty, as requiredFieldsAreRefused already covers. So I fill every required input before tapping "Save", so the only thing left to test is the switch. The assertion pins the first saved batch's "Promo" entry to the string "1". That fixes both that a switch turned on is saved and how its value is written. I assume "Promotion" is the toggle behind "Promo", and I should confirm that in the form definition. No production code changes as part of this.